When the applicant list opens an applicant's data page, the "currentNodeStatus" flag gets lost. The list receives it from the hall as a boolean, but it is passed on as a missing string. The next page should get the same true/false value the hall sent, so it behaves correctly for the order's current stage.

In VisaMemberAddActivity, the intent that opens the next page copies "currentNodeStatus" from the incoming intent with getStringExtra. The caller puts that extra as a boolean, as the new VisaApplicantTest does with putExtra("currentNodeStatus", true). Reading a boolean extra as a string gives null. So the downstream page always gets null and never the real flag. The neighbouring extras, such as tradeId, sub_order_sn and is_audit_real, really are strings, which is probably how this one got copied with the wrong getter.

The fix is to read it with getBooleanExtra("currentNodeStatus", false) and forward it as a boolean. When the extra is absent, the default of false matches what a reader would see today. I should still check that the receiving activity reads it with getBooleanExtra and not getStringExtra. A test should start the list with currentNodeStatus true, open an applicant, and check that the next intent's boolean extra is true.